The item-click callback for the selection bottom sheet is a class named e_2, which tells a reader nothing about its job. Both the dialog and its adapter refer to it, so the wiring is hard to follow. Give it a descriptive name so the code reads clearly.

Today SelectDialogFragment creates e_2(this, 4) and assigns it to selectDialogAdapter.onItemClick, and SelectDialogAdapter types that property as e_2?. The callback casts its target to SelectDialogFragment, passes the argument to dialog.listener, and, per its doc comment, closes the dialog. The name explains none of this. The "kind" argument of 4 is also unclear, though the class comment ties kind 4 to a tapped row.

I am going to rename the class to SelectItemCallback and keep it in the org.greenrobot.greendao package. Keeping the package means only the imports and references need updating; moving it would also change every import path. I am not touching the constructor or invoke, so behaviour stays the same. Along with the class declaration, I have to update the import, the type of onItemClick in the adapter, and the fragment's import, assignment and comment. Other places that use e_2 probably exist and still need a search. A compile check is the main test. A behaviour test could check that tapping a row still calls listener with that row's position.